The click-debounce window is hard-coded as 500 ms in each click handler across the discover cards, adapters and title views. Tuning it means hunting down every copy, and the copies can drift apart. The window should come from one shared value so every throttled click behaves alike.

In PostDraftVH the click handler reads the view's click_timestamp tag, treats a missing tag as 0, and lets the click through only if now minus the last click is greater than 500L. It stores the timestamp before dispatching. The same literal shows up in BuyTicketsAdapter, GameTagListAdapter, RankBoardListAdapter, VideoItemVH3x4, ItemDynamicVH4x3 and HomeItemCommonTitleView, sometimes as 500 and sometimes as 500L. I want all of them to compare against a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils and import it in each file. I'm not pulling the whole debounce block into a helper yet. The handlers differ in their else branches and logging, so swapping in the constant keeps the change mechanical.

The strict greater-than comparison and the tag-based state stay as they are. The constant has to be a Long, or at least compare cleanly with the Long difference, and it should hold 500 so behaviour doesn't change. The comments still say "500 ms", so they now depend on that value staying the same. A test should pin down that a second click under the delay is dropped, a click after it passes, and an untagged view's first click passes.